Collection and callback handling here, and in the code around it, goes through opaque helpers such as P3.l_2.b1 and a cast to O1.h_2 before invoking a callback. A reader cannot tell what these calls do without tracing them. The wanted behaviour is unchanged. DispatchRunnable's callback kinds still run their callback, and the comparison logic still reads the first element of each list or null. The code should say this directly in standard Kotlin terms so it is readable and easy to check.

In DispatchRunnable, kinds 12 and 13 cast target to O1.h_2 and call invoke(). The only thing that matters is that the target is a no-argument callable, so casting to Function0<*> says that directly. It probably covers whatever O1.h_2 is, but I still need to confirm that every object enqueued under those kinds is actually a Function0. If one is not, the new cast throws where the old one did not. In the entry loops further down, each list is put through P3.l_2.b1 and cast to z1.f_2?. That reads as "first element or null", so list.firstOrNull() fits. It only matches if b1 returns null for an empty list and does not throw. I should check that before relying on it, because the t1 != t0 comparison and the toString output depend on empty lists still giving null. The null guards on list, list0 and list1 stay where they are.

I could inline a local helper instead, but the standard library names are already clear and match the cleanup elsewhere. There, c1 becomes getOrNull, l1 and m1 become plus, and W0 becomes distinct. A test should cover kinds 12 and 13 invoking a lambda. It should also check that g is called for an empty list, a one-element list and a list with several elements, and that g still fires only when the previous and current first elements differ.